The activity log presenter no longer builds against the current device model. It still reads a device name and a location info object from the session, and the model now exposes these under other names. The log has to keep working as before. Tamper and base-station-deleted entries should name the base station. Unknown partition subtypes should show the location name as their description. Event times, and the Today and Yesterday labels, should follow the location's time zone rather than the phone's. Until this is fixed, users get no activity log.

The presenter reads three things from `session` when it turns log messages into rows. It reads `session.deviceName` for the "systemtamper" and "systemdelete" strings. It reads `session.locationInfo.name` as the description for unknown partition subtypes. It reads `session.locationInfo.timeZone` in three places: to move the parsed `eventDateTime` into the location's zone with `FeatureFlags.toTimeZone`, and for the `AlertsDataSource.isToday` and `isYesterday` checks. The device model is being consolidated, which shows in the field renames elsewhere (`deviceModel` to `deviceType`, `partitions` to `commandResults`). `DeviceStateManager` already keeps its location as `category`, a `LocationModel`, and takes `category.timeZone` for its own time formatting. The session type here probably follows the same naming, so these reads point at members that no longer exist.

The fix is to read `session.name` and `session.category`, with its `name` and `timeZone`, in the same places. I could add accessors such as a `getLocationInfo()` that hands back the category, but that keeps two names for one thing. It would also run against the cleanup the other files are doing. All three time-zone reads must use the same source. If only the conversion moved and the Today and Yesterday checks did not, the day label could disagree with the shown time near midnight. I should still check that `session.name` really holds the base station name the tamper and deleted strings expect, and not some other label. `session.category` may also be null before the location loads. The old code dereferenced `locationInfo` without a null check in the same way, so this keeps the existing assumption rather than adding a new risk.

A test should feed a message with an `eventDateTime` near midnight UTC and a location in a distant time zone. It should check that both the time text and the Today or Yesterday label follow that zone. It should also check that a "systemtamper" entry carries the session's name, and that an unknown partition subtype gets the location name as its description.